The trade screen's item lists work with untyped objects. The selectable items, the review lists and the selection callback pass raw lists around. The selection callback also hands over a bare list, so the screen never learns which item was just ticked or unticked. Tradable and review items should be real backpack items carrying the backpack index that goes back to the server. A selection restored after recreation should stay ticked. Ticking or unticking should report both the item and the whole current selection, so the screen can show an accurate count.

Today `TradeFragmentCallback` implements `TradeItemAdapter.Listener`, whose `onItemsChanged(List)` takes a raw list and forwards it to `fragment.updateSelectedItems`. Case 10 casts the result to `SelectableItems`, and case 16 casts to `InvitationResponse` and reads `state` to show the trade state. The lists behind these carry plain `Object`s, so nothing ties a row to its backpack slot. Matching after a restore would then depend on object identity, which saved state breaks.

I am introducing a typed `BackpackItem` with a `strIndex` read from the JSON "index". `TradableItems` and `TradeReview` now hold `List<BackpackItem>`. The selection moves to a new adapter whose listener passes a `Pair` of the toggled item and the whole selection. It matches items by `strIndex` rather than by equality, so restored selections stay ticked. Before `setChecked`, it clears the old checked listener so a recycled row does not report the wrong item. The callback has to follow all of this. It implements the new listener and calls `fragment.showSelectionCount(change.second)`. Case 10 casts to `TradableItems`, and case 16 casts to `InviteResponse` and passes its `summary`. `TradeFragment` probably needs `showSelectionCount`, and `showSelectableItems` and `showTradeState` may need their parameter types adjusted. `InviteResponse` must expose `success` and `summary`.

Tests should check several things. Ticking and then unticking the same item leaves the selection empty and fires the listener each time. An item whose `strIndex` matches a restored entry binds as checked. An item with a null index on the selection side never matches. Rebinding a recycled row does not alter the selection.